The fragment field `searchKeyword` does not hold a search keyword. It holds the id of the article or post the user just opened, and the refresher and the load task use it to re-fetch that item. The misleading name makes the code hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

InvitationItemClickListener stores the tapped item's id into the fragment's `searchKeyword`. For tab type 1 that is `articleId` and for other tabs it is `postId`. The listener then passes that value as the "id" extra. InvitationRefresher passes the same field to `fetchArticle`, and InvitationLoadTask passes it to `fetchPost`. Nothing here treats it as search text, so the name only misleads. The refresher's doc comment repeats the misleading name. I'll rename the field to `openedItemId`, because the click listener sets it when the user opens an item.

This is a pure rename. Every reader and writer has to move together: the field declaration in InvitationFragment, the click listener, the load task, this refresher and its doc comment. Because the field is public, I still need to check the project for any other references, such as other activities or saved-state code. The compiler would catch any I miss. No test logic changes. The existing behaviour to keep is that the id put into the intent matches the id later used for re-fetching.